Logging a boolean alongside a message is done through several near-identical helpers with different names (BooleanLog, BooleanLogHelper, BoolLog, BoolMessageLogger and others). Callers should share one consistently named helper, so the codebase is easier to read and search, and so new code knows which one to use.

In LauncherBindUtil, recodePendantOpenStatus logs its isOpen argument and later the success result through BooleanLog.log(message, TAG, value), imported from unnamed. Other classes do the same job through BooleanLogHelper.logBoolean or logValue, BoolLog.log and BoolMessageLogger.log. They take the same message, tag and boolean, so the duplication is only in naming. I am moving this file to BooleanLogger.log with the same arguments. The import changes, and nothing else in the method changes: the settings writes, the force-unbind gate and the order of the two log calls stay as they are.

The other call sites move in step, including the Kotlin files that quote `log` in backticks and the Java caller. I still need to check that BooleanLogger exposes both log and logBoolean with a matching signature, because the two are called with the same arguments. The EuropeCmpManager infoWithFlag calls move from BoolLogHelper to a separate BooleanLogUtil rather than to BooleanLogger. No behaviour should change, so a compile of every caller is the main check. If there are log-output tests, they should pin down that the message text and tag stay the same.